The fixture that serves the sample YouTube catalog for the tests is long-winded. A long Javadoc repeats its contents, each video object is built field by field with the same stream and thumbnail arrays pasted into every one, the WAV header is written one short at a time, and thumbnail sizes are worked out from file names. The paired tests are just as wordy. I want the fixture and its tests to be noticeably shorter and easier to scan. They should still serve 12 videos with the same ids, channels, dates, streams, silent audio and red thumbnails, and the tests should keep checking the same behaviour.

Right now `youtube()` makes a temp folder and writes catalog.json with 12 videos. Each entry is a fresh `JSONObject` with its id from `String.format("xplayDemo%02d")`, a title, a channel that alternates by index, a date of "hace N días", a duration of 12, and two hand-built arrays for thumbnails and for the five streams (itags 18, 22, 137, 140, 139). Next comes a 44-byte WAV header over 96,000 bytes of 0x80 silence, copied into every stream file. Last, two PNGs, whose width and height are picked by checking whether the file name contains "small".

Nothing here is broken. It just costs more lines than it carries. Duration, thumbnails and streams are the same for every video, so the natural fix is one lenient JSON literal holding those shared fields, with id, title, channel and date added on top. org.json accepts unquoted keys, single-quoted strings and bare words like `MPEG_4` and `M4A`, and it reads bare words as strings, so the format values come out the same as the quoted versions. The id can be built as "xplayDemo" plus a "0" when `i < 9` plus `i + 1`. That gives 01 through 12 without a format call. I'm also trimming a few long titles ("Noche Azul", "Primavera", "Viento", "Ecos", "Olas") so the array fits in two lines. "Faros de madrugada" and the URL-lookup target xplayDemo03 stay where they are.

For the catalog file I'll write `"{videos:" + videos + "}"` instead of wrapping the array in another object. The key is unquoted, so whatever reads catalog.json has to accept lenient JSON. That reader still needs a look. If it parses with `org.json.JSONObject`, an unquoted key is fine. If it uses a strict parser, this breaks.

I can pack the WAV header more tightly. In little-endian order, `putInt(0x10001)` writes audio format 1 and then channel count 1, and `putInt(0x80001)` writes block align 1 and then 8 bits per sample. The bytes match the four `putShort` calls they replace. 96_044 is the same 44 + 96_000 as before, and 96_036 is the same 36 + 96_000. The sample rate and byte rate both stay at 8000, so the 12 s length the players read is unchanged.

The thumbnails will be looped by width, 120 and 480, with height `width * 3 / 4`, which gives exactly 90 and 360. They'll be saved as small.png and large.png, and the catalog entries have to name those same files. That rename spreads to other code. The test that compared `media.thumbnail` against `web.url("thumb.png")` has to point at the new name, and anything else that refers to thumb.png or thumb-small.png needs checking too.

The tests get the same treatment. The try/fail/catch blocks become `assertThrows`, the variant-key loops become streams collected into lists, lookups use a single `find` helper, and a few checks that overlap with others are dropped. The `assertNotEquals` on keys 1 and 2 is already covered by the check that all keys are distinct. What the tests still need to pin down: paging reaches 12 results, a youtu.be link resolves to xplayDemo03, unsupported links are rejected, `YouTubeStore.id` throws for non-http inputs, variant keys are stable across two resolves and unique, variant 3 is audio/mp4 with no video, variant 1 has an empty audioUrl, and the thumbnail URL points at the large image.